The cross-process change handler in ProcessMessenger crashes when a message arrives for an identifier that has no registered event dispatcher. It also crashes when the activity manager service is unavailable while pruning dead clients. It still calls the old recording and target-notification methods, which no longer match the reworked error-reporting and target interfaces. The handler should tolerate these cases and report serial mismatches through the shared diagnostic path like the rest of the code.

The incoming-change handler reads the identifier, `last` and `args` from the bundle and looks up an `EventDispatcher` through `settings.getDispatcher(identifier)`. At the end it unconditionally calls `eventDispatcher.getTarget().update()`. If no dispatcher is registered for that identifier, this throws. I'll return right after the lookup so a message for an unknown identifier is dropped. Because the return comes before the pid is read, that sender is also not added to the subscriber set. `pruneDeadClients` calls `getRunningAppProcesses()` on a `getSystemService` result that can be null. I'll treat a null manager like a null process list, which already logs a warning and returns. `getCurrentProcessName` in DeviceInfoUtils is being given the same null check.

The error-reporting side is moving to `recordWithData(ErrorCode, data)`, and other callers are switching from `report`/`submit`, so the serial-mismatch branch should record `ErrorCode.SERIAL_MISMATCH` that way too. The target call becomes `refresh()`; the target interface probably needs checking to confirm it exposes that method. Tests should cover a message for an unregistered identifier that does not throw and adds no subscriber. They should also cover a null activity manager logging and returning, and a serial mismatch recording SERIAL_MISMATCH.